On the feed, the friends-dynamics row piles up extra portrait avatars and follower icons every time it is re-bound, for example during scrolling or a list refresh. A recycled row should show only the avatars for its current data, with the count still visible.

Each time the holder binds, it walks `list` and calls `frameLayout.addView` for a follower icon or a `RoundImageView` avatar. Nothing ever removes the views added by the previous bind, and a comment next to the icon branch already says so. When a ListView recycles the row and binds it again, a second set of views is stacked on top. The first child of the frame is the count view, which is probably inflated from XML. I want to keep that one.

The fix is to remove the children from index 1 to the end before the `if(list != null)` block, so the dynamic views are rebuilt from scratch and the count stays. I'm not using `removeAllViews`, since that would also drop the count view. Putting the cleanup ahead of the null check also clears stale avatars when `list` is null or empty. This assumes the frame always has at least one child; with zero children the count argument would be -1, which I still need to check. The outdated comment goes away. The test should call `getView` a second time on the same row and check that `fl_isnd_portraits` still has 3 children.